While the Lightsaber screen (and the other toy screens) are open, the volume keys do nothing, because every key press is swallowed. Back should still open the exit dialog instead of leaving directly. Volume and other keys should reach the system again so users can adjust sound while playing.

Right now `onKeyDown` in Lightsaber calls `HintDialog()` when Back is pressed with a repeat count of zero, and then returns true for every key code. Returning true tells the system that the key was handled, so volume up and down never change the media volume. The problem is that blanket `return true`. Only Back needs to be consumed, because the design keeps the exit dialog as the only way out. I'll return true when the key is Back and otherwise delegate to `super.onKeyDown`, so the normal handling for other keys, volume included, runs as usual.

A held Back key still returns true on its repeats without opening more dialogs. The Gun activity and the other screen with the same catch-all need the same fix, and their comments need rewording. A test should check that volume keys return false and open no dialog on each screen.